The host balance screen uses bare literals in two places. One is the duration passed to the "Id copied" toast as 0. The other is the SDK level 21 check before styling the status bar. Readers have to know what these numbers mean. They should read as named platform constants, and behaviour should not change.

In onlinechat_HostBalanceActivity, the copy handler puts the id on the clipboard. It then calls ToastHelper.showInfo(this, "Id copied", 0). The 0 probably stands for a short toast, but that is unclear unless you know the Toast constants. onCreate gates the window and status-bar drawable setup on Build.VERSION.SDK_INT >= 21, which is Lollipop written as a number. Neither literal is wrong, only opaque. The same cleanup is happening elsewhere, for example replacing setLayout(-1, -1) with MATCH_PARENT.

I'll pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'll also compare against Build.VERSION_CODES.LOLLIPOP. I'm using the framework constants rather than new local ones, so the meaning stays clear. Both constants should equal the literals they replace, LENGTH_SHORT being 0 and LOLLIPOP being 21. Still, I should check how ToastHelper.showInfo reads its third argument. There is no new logic to test, so a build plus a quick manual copy should confirm it.